The inventory screens have no shared way to open the inventory item picker. Other pickers are started through the feature helper class. Add one that opens the picker with the items already on an operation ticked, and that can limit the offer to one location. The picked inventory items should come back to the calling screen.

FeatureUtil already starts the manager item picker by screen name. It passes the picked ids under "bundleItemPicker" and the location under "bundleLocationId", both through the screen(activity, PACKAGE + ...) helper and a caller's ActivityResultLauncher. The inventory operation fragments hold a list of InventoryOperationItem, recently renamed to operationItems in InventoryItemListFragment. They need the same kind of entry point for InventoryItemPickerActivity, which probably reads its ticked ids under "pickID" and the location under "location"; I still need to check those keys against that activity.

I'll add an overload of startItemPicker that takes the operation items themselves. It pulls each getItemId() into a long array, so callers don't each build the array. An empty list gives an empty array and nothing ticked. A location id of 0 or below means all locations. The fragments still have to be switched over to call this. A test should launch it with a couple of items and a location and assert the intent's target class, its "pickID" array in order, and its "location" extra.